The channel tab view models (channels, videos, playlists) don't agree on where shared types live. They import list items, data sources and header/shelf items from different packages and read page keys in different ways. Each tab's load should be testable, e.g. that the channels tab lists the channel's other channels.

ChannelChannelViewModel imports ChannelHeaderItem and ChannelListItem from cell, ListItem from listing, ChannelDataSource from repository and ShelfItem from section. It takes `from` out of PageType.ChannelChannel.key. The video and playlist tabs are being moved to com.ixvonex.page.list_frame.ListItem, datasource.ChannelDataSource and PageType's pageId(). They also get readable loader calls such as load, nextPageToken and setNextPage. So the channels tab must follow them, or its items will be a different ListItem type from the shared list frame. The channel item classes go under the channelitem package, and ChannelHeaderItem there is internal, so I import it from there.

I am keeping this file to imports and the `from` key. I don't reshape convert. Whether the rest of this file also calls the loader's old short names still needs a look against the renamed API. A Robolectric test should drive requestData on the channels tab from the channel home's "channels" tab. It should check that the count of ChannelListItem items matches the service's itemList, and that this list is not empty.